The activities are full of explicit casts on `findViewById` results, such as `(EditText) findViewById(...)`, `(Button)`, `(RecyclerView)` and `(RefreshLayout)`. The IDE and lint flag each one as a redundant cast, so real warnings get buried in the noise and the code is harder to read. I want these redundant casts gone across the activities, including the comment-list screen and the splash and ad screens. Views must be looked up and wired exactly as before. Small naming oddities met along the way, like a callback parameter named `result1`, can be tidied too.

In the comment list activity, `onCreate` looks up `msg_edit_text`, `submit`, the local `recyclerView` and `refreshLayout`. Each lookup casts the `findViewById` result to the declared type of the field or local. Since `findViewById` became generic, the target type already drives inference, so the casts add nothing. The same holds for `holder.commentlistTextview(R.id.commentlist)` in the adapter binding. That helper probably already returns `CommentListTextView` or is generic in the same way, so its cast is redundant too. I still need to check its signature before dropping the cast, because the code won't compile without it otherwise.

I remove only the casts and change nothing else in the comment list activity. Every affected call sits on the right of an assignment to a field or local with a concrete type, which gives inference what it needs. Calls used straight in an expression, such as `findViewById(R.id.appLogo).setVisibility(...)` in the Baidu splash activity, stay untouched because they only need `View`. A wrong view type still fails at the same assignment: the compiler inserts a checked cast after erasure, so behaviour on a bad layout does not change. This depends on the compile SDK being recent enough to expose the generic signature. It has to be, or nothing compiles.

The same cleanup goes through the circle video activity, the debug info activity, the demo activity and the splash activities. In the circle video activity, the `onSuccess(String result1)` parameters become `result`, with their uses updated. No test can pin down a change that has no runtime effect. What matters is that the project compiles and that the redundant-cast warnings are gone. A quick launch of the comment list would confirm the edit box, submit button, list and refresh layout still wire up.